The HTTP client builder configures TLS through a fixed shared property on the SSL helper. That helper is being reworked to build its SSL configuration on request. The client needs to pick up that configuration so requests keep working without a compile break.

Right now, while building the OkHttp client, ApiClient reads SslHelper.trustAllManager. It checks that the holder's sslSocketFactory and trustManager are both non-null, then passes them to builder.sslSocketFactory. The helper is changing in another file: a factory method, SslHelper.create(), replaces the property, and the holder's field is now called socketFactory. ApiClient has to follow or it stops compiling. I'm keeping the call site's shape. The surrounding try/catch stays, so if create() throws, it still falls back to the builder's default TLS setup after printing the stack trace.

I'm keeping the null check on both fields rather than trusting the factory. If either value is missing, the builder is left untouched instead of hitting a null assertion. I'm not changing how the helper builds its trust manager here; that logic lives in the helper and still needs a look on its own.

Other callers of the old property probably need the same rename, so I'll search the project for them. A test should check two things. When create() returns both values, they end up on the built client. When either value is null, or create() throws, the client still builds.